The MilestoneEntity parcel reader, like the many other creators that check for overread, refers to the safeparcel overread exception by the name a_2. That name is being retired in favour of the nested a.a. Parcel parsing should keep throwing the same "Overread allowed size end=" failure while compiling against the nested name.

In MilestoneEntityCreator, when parsing stops at a position other than the declared end j, it throws the overread exception with the message "Overread allowed size end=" plus j and the parcel. It does this through a separate import of a.a_2. The other creators reach the same exception as a.a_2 or by its fully qualified name, and all of them are moving to a.a. So the cause here is only the name of the exception class, not any parsing logic.

Since the file already imports the safeparcel class a, I can drop the a_2 import and write a.a directly. That matches the other creators, and I avoid a second import that would clash with or shadow a. The condition, the message and the field order stay the same. I still need to check that a.a takes a String and a Parcel. A test should feed a parcel whose reads end past the declared end and expect this exception with the same message, and a well-formed parcel should still give back an equivalent MilestoneEntity.